The notification-settings binding classes call the data-binding adapters through the unclear names `h` and `a`. These probably do not resolve against the library's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The binding code should call the adapters' real text and checked-state setters, so these layouts build and show their labels and checkbox states.

In `LayoutNotiCsBindingImpl`, the config-change block sets `popStrLabel` and `popPlaceLabel` through `TextViewBindingAdapter.h`. A few lines later the same block already calls `CompoundButtonBindingAdapter.setChecked` for `popingCheckBox`. So this file mixes the library's named methods with a name that is unclear and probably matches nothing public. The sibling binding classes do the same: the Kog class also uses `CompoundButtonBindingAdapter.a` for every checked state and the Lol class for most of them, and the Basketball class uses `h` for its text views. I am switching each call to `setText` or `setChecked`, keeping the same view and the same config value. Adding a local helper or wrapper would only paper over the mismatch.

Arguments, dirty-flag masks and the order of calls stay the same. Only the method names change, so when each view is written should not change. I still need to check the remaining binding classes that change with this. A test should confirm the module builds and that the labels show the config strings after a config update.